The goods property dialog is hard to read and maintain. Its image loading and network calls go through terse one-letter names: a Glide request built with calls like y, o, w and G; an RxJava disposable typed as b; a scheduler hookup and subscription done through c and b; and requests sent through the client's api field. Other screens are moving to the readable Glide and RxJava names and to the client's service field. This dialog should do the same, so the code says what it does. Behaviour must not change: the property fetch, the add-to-cart call, cancelling an in-flight request, and the rounded goods image all stay as they are.

Today PropertyDialog keeps its in-flight property request in a field typed with the bare name b, imported from j.b.z. On dismissal-related cleanup it copies that field into a local and disposes it if it is non-null and not yet disposed. The goods image is loaded through RxUtils.glideWith(getContext()) with a chain of y, o and w(new y(edgeOffset), true), ending in G(ivGoods). From their arguments, these read as load URL, placeholder, rounded-corner transform and into. Both network calls go through ShopApiClient.getInstance().api, then c(RxUtils::applySchedulers) and b(observer).

The need is readability and consistency. The other screens being touched, RegionDialog, SeckillActivity, CommissionActivithy and JoinSuccessFragment, are moving to compose and subscribe, to io.reactivex.disposables.Disposable in setDisposable where they override it, and to ShopApiClient's service field. RegionDialog already used service before. So this dialog should speak the same vocabulary. b becomes Disposable in the field, the local, and the BaseRespObserver.setDisposable override. c becomes compose and b becomes subscribe. api becomes service. The Glide chain becomes load, placeholder, transform(new RoundedCorners(edgeOffset)) and into. I keep getGoodsProperty and addCart as they are. I assume the service interface exposes them under those names, and that needs a check, since sibling screens had endpoints renamed alongside the field switch.

One judgement is the Glide transform. The old w call passed a second argument, true, and I read it as the plain transform overload. RoundedCorners with the same edgeOffset pixel value, the dp_9 dimension converted once, should give the same corner radius. I still need to confirm that the current call was not adding extra behaviour that the plain transform(...) would drop. I prefer this over keeping the terse chain behind a wrapper. A wrapper would just hide the same unreadable calls.

The Disposable type must match exactly what BaseRespObserver.setDisposable declares. Otherwise the @Override stops compiling, so the observer base classes probably need the same type change, and I should check that. The addToCart path uses BaseDataObserver without a setDisposable override, so it never stores a disposable. I am not changing that here. The cleanup guard stays the same apart from the type name: null check, isDisposed check, then dispose. That keeps the existing rule that a late property response must not rebind a dismissed dialog.

A test should pin down three things. First, dismissing while a property request is pending disposes the stored Disposable, and no later callback updates the views. Second, the property request and the add-to-cart request still carry the drp_id string, the request object, the value 3 and the request params. Third, the goods image still loads with the default_img placeholder and rounded corners of edgeOffset pixels. Mostly this needs compilation against the real interfaces plus a manual pass over the dialog.